When the price reminder list is refreshed from the server, the local table is wiped and rebuilt from the server response. Any reminders the user created or edited that haven't uploaded yet are lost. Local pending reminders should survive a refresh.

Right now the refresh path takes MMUtils.writeLock and opens a PriceRemindDao. Inside a transaction it calls clean() and then addOrUpdate() for each bean in the server list. Anything that existed only locally, meaning reminders not yet pushed up, is deleted and never comes back, because the server doesn't know about it. That's the data loss. The fix is to read the not-yet-uploaded reminders through getUnUploadedPriceRemindList() before the clean. After the server rows are written, I write the pending ones back with addOrUpdate(). Writing them last means a local pending edit wins over the server copy of the same record, which is what an unsynced change should do. I'd rather keep clean() than switch to a merge, because stale server rows still need to be dropped.

The read happens inside the write lock, so nothing can slip in between the read and the clean. It does happen before beginTransaction, which is probably fine under the lock. The result can be null, so I guard that. The package refresh has the same wipe-and-rebuild pattern, so it gets the same treatment. A test should create an unuploaded reminder, then run a refresh whose server list omits it, and check that it is still present and still unuploaded. It should also check that a pending edit to a server-known reminder isn't overwritten by the server copy.